The login-related accessors on AppConfig are named for things they don't hold. `setToken`/`getToken` actually store the user id, and `setPhone`/`getPhone` store the user key. `setAvatar`/`getAvatar` store the login username, and `setNickname`/`getNickname` store the password. Every caller has to know this mapping, and it is easy to pass the wrong value or read the wrong field. The accessors should be named for what they actually keep.

The stored values and their behaviour must stay exactly as they are. In particular, people who are already logged in must not be logged out by the update.

Four pairs of accessors in AppConfig are involved: the ones on keys L10002, L10003, L10005 and L10006. Each setter writes to MemoryCache first. It then writes the string to the prefs cache, or removes the prefs entry if the value is null. Each getter reads MemoryCache and treats a null as a miss. On a miss it reads prefs with a null default and puts the result back into memory. So an unset value goes back to prefs on every call.

None of that behaviour is wrong. The problem is the names. The callers show what actually flows through each slot. InitContextIntentService and RegisterLoginListener pass `userid` into `setToken` and `userkey` into `setPhone`. RegisterLoginListener passes the login username into `setAvatar` and the password into `setNickname`. The service later reads `getAvatar` and `getNickname` back into local variables it calls `userid` and `userpwd`. Anyone reading the code has to carry that translation in their head.

I'll rename the methods and their parameters to `setUserId`/`getUserId`, `setUserKey`/`getUserKey`, `setUsername`/`getUsername` and `setPassword`/`getPassword`. I'll update the doc comments to match, including the one that points back to the first setter. I'm leaving the storage keys L10002, L10003, L10005 and L10006 untouched on purpose. Renaming the keys would orphan the values already saved on installed devices and silently force a new login. That is exactly what must not happen.

I also considered another approach. I could keep the old names as thin wrappers that delegate to the new ones. That would shrink the change, but it would leave two names for each slot, and the misleading names would stay available to new code. A plain rename lets the compiler point me to every caller.

Callers that need updating include:
- InitContextIntentService, in `applyLoginResult` and where it reads the stored credentials.
- RegisterLoginListener.
- AppSettingActivity, in the user-info request, the account label, the UserCache id and the logout push-notification params.
- MainActivity, in several places that use the user id for queries and UserCache, plus the logout branch that clears both values.

In that MainActivity logout branch, the comment about clearing "token and phone" should describe the user id and key instead. One local variable in MainActivity is still called `token` after it receives `getUserId()`. That is harmless, but it is worth a look. Other files probably call these accessors too, so I'll rely on the build to find them. The neighbouring accessors, such as `setRemark`, `setBirthday` and the screen-size ones, stay as they are.

The edge cases are the null paths. Setting null must still remove the prefs entry. A getter on an unset slot must still return null. The existing tests cover much of this once their calls are renamed:
- InitContextIntentServiceTest checks that the user id and key are stored after a successful login.
- The same test checks that `getUserId()` stays null after a 304 from a wrong password.
- SplashActivityTest checks that an old user key is replaced by the account's key.

A test should also confirm that values written under the old keys are still readable through the new getters. That is the property that keeps existing logins working.